A resolved solution extension doesn't keep the version or the framework version declared in its Extension.xml. It also offers no direct way to get the name of the solution it extends. Callers need these values, for example to check compatibility or to report which extensions are loaded for which solution.

Today SolutionExtensionDefinition holds the extended SolutionDefinition, the extension class and the extension, model and binary directories. It has no field for the version or frameworkVersion elements in Extension.xml, so SolutionExtensionResolverImpl reads that file and throws those values away. Anyone wanting the extended solution's name also has to go through getSolutionDefinition() first.

I'll add extensionVersion and frameworkVersion fields with public getters and package-private setters. Only the resolver in the same package should fill them, matching how it already sets the directories. The resolver will store root.elementText("version") and root.elementText("frameworkVersion"). elementText returns null when an element is missing, so the getters can return null for an older Extension.xml. I'm not adding validation here. I'll also add getSolutionName(), which delegates to solutionDefinition. It throws if it is called before a solution definition is set. A resolver test should check that both version values and the solution name come through from a sample Extension.xml.